The net-detection screen's binding is still typed against the old model classes, NetDetectionViewModel from the model package for the view model and WifiInfoModel for the Wi-Fi info. Those types have given way to the current ones, WifiViewModel and WifiItem in the fhpg package. Because of this, callers that hold the current objects cannot hand them to the binding or read them back from it.

The binding's view-model and Wi-Fi-info accessors should accept and return the current types. Callers and the generated implementation can then compile against one consistent set of model classes.

AcNetDetectionBinding is an abstract ViewDataBinding with two @Bindable fields, mViewModel and mWifiInfo. It declares abstract setters setViewModel and setWifiInfo, and concrete getters getViewModel and getWifiInfo. All of these are typed against model.NetDetectionViewModel and model.WifiInfoModel. The getters are written as a while(true) loop that switches on a value derived from an unreadable state string, and they only leave the loop through a return. I don't need to touch that control flow. Only the declared types are wrong.

The cause is that the model types for this screen are now fhpg.WifiViewModel and fhpg.WifiItem. Code working with those can't pass them through the binding's API. The same migration is happening in the scan-list item binding, where model.WifiItemModel becomes wifi.WifiItem.

I'm changing the imports, the two field types, the two abstract setter parameters and the two getter return types. I considered keeping the old types and converting at the call sites, or adding overloads. That would leave two parallel model hierarchies feeding one binding. The Bindable field can only have one type anyway, so swapping the types outright is the cleaner fix. The field names mViewModel and mWifiInfo, and the accessor names, stay the same. That matters because callers and the variable ids probably key on those names. Null handling stays the same too: the setters are still @Nullable, and getWifiInfo still returns null until setWifiInfo is called.

Several other places need attention. The concrete implementation of this binding, probably an Impl subclass, has to override the new setter signatures and cast to the new types in setVariable. It needs a look, since its overrides will no longer match. Every caller of setViewModel, setWifiInfo or the getters has to move to the new types. The layout's variable type declarations should probably agree as well. I'm also unsure whether fhpg.WifiItem has the properties the layout expressions read from WifiInfoModel, so that needs checking. Any test should pin down that the binding inflates, and that setting a WifiViewModel and a WifiItem round-trips through the getters, including null. The BindingsTest inflate list is already gaining the scan-list binding, and this binding belongs there too if it isn't already.